The battery and notification settings helpers are being reorganized, and the welcome screen has to keep working afterwards. The manual battery-optimization tip must still open the right settings screen, and on Android 14+ the missing full-screen-intent permission must still send users to a settings page.

Today the positive button of the manual battery-optimization tip dialog calls BatteryIntents.openBatterySettings and then sets a flag so that onMAMResume continues the flow once the user returns. Later, when SdkLevels.isAtLeastU is true and canUseFullScreenIntent returns false, fullScreenIntentLauncher launches BatteryIntents.fullScreenIntentSettingsIntent. Otherwise the code calls finishWelcome directly. The helper object is changing in another file, so these two call sites probably no longer match its entry points. I only switch them to openManualSettings and createBatteryIntent. The flag handling, the SDK guard and the finishWelcome fallback stay as they are.

The name createBatteryIntent is unclear for a full-screen-intent permission step. I need to check that it really builds the intent the fullScreenIntentLauncher result handling expects. If it opens a battery screen instead, users on Android 14+ could never grant the permission. A test should cover three things. On Android 14+ with the permission denied, the launcher must receive the full-screen-intent settings intent. With the permission granted, finishWelcome must run. The dialog button must open manual settings and also set the resume flag.